The layout code fills each block's dataType with bare 6 and 8 to mean "window has video" and "window has no video". The numbers repeat across several layout classes and say nothing on their own. They should read as named video states so the meaning is clear and cannot drift between copies.

In AutoLayoutManager the block type depends on who owns the window. For the local user, the type is 6 when usrMgr.getLocalUser().isVideoDone(mediaId) is true and 8 otherwise. For anyone else, it follows videoInfo.isReceiveVideo(). AutoLayoutDataModel does the same thing. FixedLayoutDataModel and LayoutManagerFixed apply only the isReceiveVideo() rule, in two loops each. That makes the same magic pair appear in at least six places. A reader has to rely on nearby comments to learn what it means, and a typo in any one copy would go unnoticed.

I am tying the values to VideoInfo as OPEN and CLOSE, because VideoInfo is the class whose state decides them. I still need to check whether those constants already exist. If they do not, I add them, and they must equal 6 and 8 exactly, since the value the blocks carry must not change. I am not touching the branching itself. Every class above has to be updated together, and I should search for any other places that assign 6 or 8 to dataType. A test should check that the local user with done video, a received remote window and an unreceived remote window still produce 6, 6 and 8.